In DatabaseManager, several cursor-returning methods assign the query result to a local Cursor variable and then return it straight away. That adds noise, and static analysis flags it as a redundant local variable. These methods should return the query result directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Three methods in DatabaseManager do this: the getCursor overload that takes a single keyColumn and key, the overload that takes keyColumns and keys arrays, and the method that converts vals into a string keys array. Each stores the result of this.getCursor or this.database.query in a final local named cursor and returns it on the next line. Nothing reads or changes that local in between, so it holds no value. The whereClause locals stay. They are built from the key columns and make the argument lists easier to read, and the comment explaining the "a=? AND b=?" format stays useful next to them.

I will return the call expression directly in all three places. The arguments, the query and the synchronized modifier on the two getCursor overloads stay exactly as they are, so callers get the same Cursor and keep the same duty to close it. No other code needs to change. Existing tests that query by single and multiple keys should keep passing and are enough to confirm nothing changed.